The background test-upload service builds its SubmitTestJson request with HTTP classes and methods whose names are unclear single letters, such as a form builder called through "a" and "b", and a client call ending in "w(...).h()". Nobody can tell at a glance which call adds a field, sets a header, posts or reads the body, so upload failures are hard to trace. I want this code, and the other places that build form requests the same way, to use the HTTP library's own readable public names. What is sent to the server and how replies are handled must not change.

Right now BackgroundUploading, for each pending test, builds the answer JSON, creates a client with "new w()", and fills a "q.a_2" builder by calling "a(name, value)" for uid, lang_id, ttakenid, the URL-encoded json, app_type, client_id, version, user_id, platform, dev and beta_idd. It then makes a request through "z.a_2().h(url).a("token", ...).f(body).b()", runs it with "client.w(request).h()", checks "response.i()" and reads "response.a().h()". The behaviour is fine, but the names tell a reader nothing. I read them as the usual OkHttp form builder, client, request builder and response, so the fix is to write them that way.

I map each call one to one: w becomes OkHttpClient, q.a_2 becomes FormBody.Builder with add, b on the form becomes build, the request chain becomes Request.Builder with url, addHeader for the token, post and build, client.w(...).h() becomes newCall(...).execute(), i() becomes isSuccessful(), and a().h() becomes body().string(). I considered going further and adding a shared helper for this form post, since several classes build nearly the same request. I am not doing that now. A pure rename is easy to check against the old lines, and reshaping the flow at the same time would hide any change in behaviour.

Behaviour stays exactly as it is. lang_id is still "2" only for "hindi" in any case and "1" for everything else. A null language still throws and ends the loop through the outer catch. The json field is still URL-encoded before it is added to the form. responseBody is still reset to "" before each request so that a failed call does not reuse the previous test's reply. On a non-success status the status text is still overwritten by the body read that follows. TCYClassrooms.tokenKey is still cleared after the call, and the catch still clears tokenKey and authToken. I am leaving those choices alone in this pass.

The same unclear names appear in other classes, so they change together. TestUploadTask keeps a form-builder field of the q.a_2 type, its log level is written INFO, and a TCYClassrooms field uses an unclear name. TimeAnalysisFragment and ModuleTestsFragment build q.a_2 params and pass them to SubmitFormTask. They also use fragment methods under odd names like V0, j0, i0 and r, which read as onResume, isDetached, isAdded and getActivity. The listener callback in TimeAnalysisFragment becomes onResponse. That means SubmitFormTask's constructor, the ResponseListener interface, CommonUtils.LogLevel and the TCYClassrooms fields probably need matching names too, and I still need to check every caller of each so the build holds together.

One edge case to watch: body() can be null on some responses. The old a().h() would have failed in the same spot and landed in the same catch, so keeping the direct call preserves that behaviour. I also keep the URL, the header name "token" and every form key spelled exactly as before, including "beta_idd".

A test should run the upload against a mock server and assert several things. The request is a POST to the SubmitTestJson path with the token header. The form carries every field with the same names and values, with json URL-encoded. A "Hindi" language yields lang_id "2". A 500 reply still passes its body on as the result. A thrown network error clears tokenKey and authToken and leaves responseBody empty.